The make-offer Koin wiring resolves types through an unclear helper, `f.z.c.b0_2.a`. This makes the dependency lookups hard to read and ties them to an odd internal. Every lookup and registration in the module should use the standard Kotlin class-reference call, with the resolved types left unchanged.

`OfferInteractorFactory.invoke` currently builds an `OfferInteractor` by asking the scope for a `MakeOfferRepository`. It gets the key with `b0_2.a(MakeOfferRepository.class)`, which presumably turns a Java class into a KClass. What that helper actually is stays unclear from its name. The standard route is `Reflection.getOrCreateKotlinClass`. Switching to it keeps the same key, so Koin should resolve the same definition. I keep the null qualifier and parameters as they are, and the cast to `MakeOfferRepository` is unchanged.

This is not a one-file fix. The same import and call appear in the module definition's `BeanDefinition` registrations and in every sibling factory: presenter, verifier, calculator, repository and the `OfferOptionsBuilder` factory. They all need the same swap, or the keys could diverge. A test should start the module and resolve `OfferInteractor` and the other entries. That confirms registration and lookup keys still match and no `b0_2` reference remains.